In the splash screen's `onSplashAdLoaded` handler, the parameter is called `activityResult` even though it holds the loaded ad, an `AdViewResult`, and not any activity result. The decor view local is just called `view`, which is easy to confuse with the `content` parameter. Readers mixing these up could pass the wrong size or object into the zoom-out holders. The method should read clearly, with the ad, the ad's view and the window's decor view plainly distinguished. Behaviour must stay exactly the same.

Right now `onSplashAdLoaded` takes an `AdViewResult` named `activityResult` and a `View content`. It stores both on `ZoomOutManager.Holder.instance` and then switches on `type`. For type 1 it fills `TtSplashManager` with the cast `TTSplashAd`, the content view, its on-screen location and the screen size, then calls `prepare`. For type 2 it fills `GdtSplashManager` with the cast `SplashAD`, the location, the content's own width and height, and the screen size. The screen size comes from a local `view` that holds `getWindow().getDecorView()`. The name `activityResult` suggests an `onActivityResult` payload. The name `view` sits right beside `content`, which is also a View. In the type 2 branch both sizes are read one after the other, so the bare name makes it easy to misread which is which.

I'll rename the parameter to `adResult` and the local to `decorView`, and update the javadoc `@param` to match. I'm keeping the structure and order as they are. The existing comment explains that the controller fields must be set before the type switch, so I won't move those assignments or pull anything into helpers. That would enlarge a change meant only to make the code readable.

Since this overrides a base method, renaming the parameter doesn't affect callers. Java binds overrides by signature, not by parameter name. Nothing else in the method touches the renamed names. The background-update step after the switch reads from the controller rather than the parameter, but I still need to check it for any direct use of `activityResult` or `view`. No test should change. The existing behaviour to preserve is that each holder gets the decor view's size as the screen size, and type 2 also gets the content's own size.